Several identifiers in the download screen and its neighbours are misspelled or misleading, which makes the code harder to read and search. Examples are "getDataFormBundle", the boolean "isExit" that really means the file is already fully downloaded, "isCanUserQbSdk", and "exename". Similar problems exist in the camera, update-dialog and web screens. I want these names corrected so they say what they mean. Nothing the user sees should change. Intent extra keys, resource IDs and public class names that other code depends on must keep working exactly as they do today.

In FileDowloadActivity, onCreate calls a private method named getDataFormBundle. That method reads downloadUrl and fileName from the intent extras. downloadFile stores the result of FileDowloadManger.isCompleteDownloadFile in a local called isExit, and that flag decides whether the progress ring or the open button is shown. The name suggests "exit" or "exists", but the comment says a true result means the file is already complete on disk. The QbSdk check is called isCanUserQbSdk, and it holds the lower-cased extension, dot included, in exename. None of this is wrong at runtime. The names just mislead the next reader, and the same kind of slip shows up elsewhere: mineType, preVideoVIew, RECODE and lastestVesrion in the camera and update views, and the tilte parameter and baseJsFunc field in the web activity.

I limit the work to names that are private, local or parameters, where the compiler checks every use. Here that means getDataFromBundle, isComplete, canUseQbSdk and extension. The tempting further step is to fix everything misspelled: the activity class name, FileDowloadManger, PDFPreViewAcitivty, resource IDs such as subview_version_update_lastest_index and check_lastest_version_string, and the "mineType" extra key. Those are contracts with the manifest, layouts, string resources or calling code, so renaming them probably ripples much further. The extra key in particular must stay "mineType", because callers put it under that spelling. In CameraActivity only the field and the local become mimeType, and the bundle lookup keeps the old key. JsInterface's callBackHtmlVaule also belongs to another class, so I leave it alone here.

There are two traps to watch. First, the new local mimeType in CameraActivity shadows the field of the same name, so the assignment has to stay this.mimeType = mimeType or the default "jpg" is never replaced. Second, in NewLightWebActivity the flag passed to initRootViewLayerParams was called hasToolbar, but it is true when the toolbar is being hidden. Calling it fullScreen matches the comment about making the content full-screen. The expression itself must not change. Every call site of a renamed member has to be updated together: getDataFromBundle in onCreate, canUseQbSdk in the preview branch after the PDF check, and the setVisibility calls that use isComplete.

A test should confirm that behaviour is unchanged. For canUseQbSdk, "/a/B.DOCX" should be compared as ".docx", and a path with no dot, or a dot only at index 0, should return false. A complete download should show the open button and hide the progress ring. In the camera, an intent carrying a non-empty "mineType" extra should still override the default.